When a gantry crane is assigned to a vessel, the command refreshes only the open berthing window views and resets their viewer and Assign GC toggle button. An open berth plan chart view is skipped, so it keeps showing outdated crane assignments and the toggle stays pressed. Both views should refresh and reset the same way so planners see consistent data wherever they work.

Today AssignGCCommand has two places that walk the workbench page's parts. After the assignment it calls searchGrid on each BerthingWindowView and then shows message IN003 once. On the reset path it calls initializeGraphicalViewer(false) and clears assignGCButton. In both loops any part that is not a BerthingWindowView is ignored, so a BerthPlanChartView never gets refreshed. The GEF edit parts (VesselModelPart, VesselBittModelPart, AreaModelPart) and BerthPlanGuideTool have the same gap and need the same treatment.

I'll add an else-if branch for BerthPlanChartView in each loop and call the same methods. The chart view probably exposes searchGrid, initializeGraphicalViewer(boolean) and a public assignGCButton just like the window view, but I still need to confirm that. A shared interface would be neater, but adding one means changing both view classes. An instanceof branch matches the existing style. IN003 must still appear only once, after the loop. A test should open both views, assign a crane, and check that each grid reloads, that the reset clears both toggles, and that the message appears once.